The base launcher scene no longer lines up with the launcher callback interface or the launcher activity, so the scene layer does not build. The interface now says how widgets are placed and how the app list is delivered, and the activity now has its own type for the start of binding. The scene's abstract factory methods also have names that mislead: a "view" factory returns a behaviour object or a callback, not a view. The scene should build against the current interface and activity again, behaviour should stay the same, and subclasses should override hooks whose names match what they return.

BaseLauncherScene implements LauncherCallbacks, and three of its overrides no longer match that interface. The widget placement method in the interface is now addWidgetAt and returns AppWidgetNode. The scene already has an addWidgetAt, but it returns NodeProxy. The app list method is now onShortcutsLoaded, while the scene still overrides bindAppsInstalled. onBindStart in the scene takes a Launcher.Configuration, but the Launcher activity now hands over a Launcher.StartOperation when the model starts binding. Each of these breaks the build: an @Override that matches nothing, or a return type that does not fit the interface.

The interface fixes are direct. I change the return type of addWidgetAt to AppWidgetNode and swap the NodeProxy import for AppWidgetNode. I keep the body, which still returns workspaceView.findCellNode(...) when workspaceView is set. That only compiles if findCellNode returns an AppWidgetNode, or something assignable to it, so I still need to check it and adjust it there if it doesn't. I rename bindAppsInstalled to onShortcutsLoaded and leave its guard alone: it still returns early when the scene is disposed, callback is null or Gdx.j is null. It still replaces the whole app list. onBindStart takes the StartOperation parameter. Its body only checks context and posts a runnable, so I expect nothing inside it to depend on the old parameter, but I'll read it through once.

The factory hooks are the trickier part. createWidgetView returns an Activatable, createHomeScreen returns a HomeScreenHost, and createFolderView returns a FolderCallback. None of those is a view. The actual HomeScreen comes from createWorkspaceView. I rename them to createWidgetBehavior, createHomeScreenCallback and createFolderCallback, and the HomeScreen factory becomes createHomeScreen. Call sites in the setup method follow. The order stays as it is: homeScreen, folderView and widgetView are built before pluginHost, and workspaceView is built after the dialog view and listener and before attachWorkspace. I don't rename the fields. They are referenced all over this class and its subclasses, and renaming them too would make the change much wider for little gain.

Reusing the name createHomeScreen for a different return type is the risky edge case. If a subclass still has the old createHomeScreen that returns a HomeScreenHost, the compiler should probably reject it, because the return type clashes with the new abstract HomeScreen method. I want that failure, since it points at every subclass that needs updating. It only holds if HomeScreenHost is not a subtype of HomeScreen, and I'll confirm that. If it were a subtype, a stale override would compile quietly and return the wrong object.

Every concrete scene, MIScene and the wallpaper scene among them, has to rename its overrides the same way. Any other LauncherCallbacks implementers need the addWidgetAt and onShortcutsLoaded names too. The activity side now calls these methods under their new names, so the scene and launcher have to agree before anything runs.

The build itself checks most of this. Beyond that, a test should check four things. A scene subclass's createHomeScreen result ends up in workspaceView, and its createHomeScreenCallback result ends up in homeScreen. addWidgetAt hands its arguments to workspaceView.findCellNode and returns that node. onShortcutsLoaded does nothing once the scene is disposed.